The shared action type that every action creator and state flow dispatches is named GiftListAction, but it is not specific to gift lists. The collaborator screen, the gift supporter and gift-by-user lists, and the comment loading flows all post it. Anyone reading the collaborator code is led to think it depends on the gift feature when it does not. Please give the type a neutral name that does not mention gifts, and update every place that uses it. The dispatched actions and their order must not change.

Right now CollaboratorActionCreator builds every action it posts from GiftListAction. That covers FeedListUpdated after items are removed or collaborators load, and RefreshingStateUpdated, InitializingStateUpdated and NetworkStateUpdated in showRefreshResult, showRefreshStart and showCollaborators. It also covers LoadingStateUpdated in dispatchLoadedState and SnackbarRequested in the failure branch of refreshCollaborator. The code has nothing to do with gifts apart from that prefix. The supporter list, the gift-by-user list and the comment LoadingStateFlow2 use the same type from the unnamed package. The problem is only the name. The type has become the common action vocabulary, and its name still points to one feature.

I am renaming the type itself to Action and updating all qualified references and imports. The other route would keep GiftListAction and add a typealias so callers can move over slowly. I am not doing that, because the misleading name would stay in place and both spellings would be in use together. Another option is to leave the name and add a comment. That does not help anyone reading a call site such as postState(GiftListAction.NetworkStateUpdated(...)) in collaborator code. The rename changes no behaviour. Every nested member keeps its name, so only the outer qualifier changes, both in this file and in the others: the exception handlers, the dispatchAction calls, and the member imports like Initializing, Loading and ShowSnackbar.

The main risk is a name clash. Action is a generic word, so any file that already imports or declares another Action, for example from an Android or library package, would become ambiguous or bind to the wrong type. I need to check each touched file's imports and fix clashes with an import alias or full qualification. KDoc links such as the one in LoadingStateFlow2 have to be updated as well, or they go stale without any warning. The declaring file and any tests or other modules that refer to GiftListAction also have to change. Probably the whole project should be searched for the old identifier, including string usages in tests.

Tests should confirm that the dispatched sequences are exactly what they were. When refreshCollaborator runs with isRefresh, showRefreshStart posts Normal, Refreshed and Loading, and InitializingStateUpdated(Initializing) follows before the request. On failure, SnackbarRequested is posted. showRefreshResult posts Refreshed, and only when feedList is empty it also posts Initializing and Failed. On success, showCollaborators replaces the list instead of appending to it. Existing tests that assert these sequences should need nothing beyond the type rename.